The views screen's view model no longer builds against the current shared libraries. The multi-select reset event it posts has been replaced by a clear-selection event in the ticket state package. The backend exception no longer exposes `errorMessage`. View items now carry their display text as `label` instead of `name`. The case-folding calls it uses are deprecated. The screen should compile again and keep its behaviour: failed fetches are still logged, selections still clear when the view changes, and search still matches case-insensitively.

Right now the view model logs fetch failures through `err.errorMessage` in the catch for `FdBackendException`. When the selected view changes, it posts `MultiSelectState()` on the event bus. When an item is clicked, it passes `viewItem.name` to `onViewItemSelected`. Search lowercases both the term and each view's name with `toLowerCase(Locale.getDefault())`. The neighbouring code appears to have moved on, so these references are probably stale or deprecated. I plan to follow each rename instead of adding shims that keep the old names alive.

Error logging switches to `err.message`, which is nullable on a Throwable. I need to check that `Logger.e` accepts a nullable string or handles null sensibly. The event posted on view change becomes `ClearSelectionEvent()` from `app.ticket.state`, and the old `events.MultiSelectState` import goes away. Before I swap it, I need to confirm that every subscriber that used to react to `MultiSelectState` now listens for the new event. Otherwise selection would silently stop clearing. The item-click path passes `viewItem.label`. The header check on `"id:header" == viewItem.id` still decides editability, so a header is still always passed as editable.

The search uses `lowercase(Locale.getDefault())`, which keeps the default-locale behaviour the comment describes. Names that are null or empty still never match, because the `TextUtils.isEmpty` guard comes before the `!!`. Tests should cover several things. Searching "Open" should find "my open tickets". A view with no name should be excluded. Changing the view should post a clear-selection event and reset the search term to empty. Clicking the header should report it as editable with its label. A backend failure should still end loading.